The image and analytics service libraries have renamed their APIs. The image quality helper class is now ImageUrlUtils, with a single resizing entry point. The analytics event builder now uses page-name, page-id, params and event-name setters in place of the old cid/bid/values/event-type ones. GalleryView and its sibling presentation classes still call the old names and no longer compile against the new libraries. Move the gallery view to the current APIs. Screen-sized image URLs and drag analytics events must behave as before.

GalleryView builds a screen-sized image URL by passing the screen width and height, converted from px to dp, plus a trailing 2, into ImageQualityUtils.getQualityUrl. When a drag is tracked, it builds an IAnalyseClient.AnalyseEvent with setCid("c_kgnsoxql"), setBid(eventCi), setValues(val) and setEventType(eventType), then logs it through advancedLogMge. Those helper and builder names are gone from the updated libraries, so this file breaks along with every other caller.

I'm treating this as a rename, not a redesign. The URL call becomes ImageUrlUtils.getResizedUrl with the same int array, including the 2. I won't reinterpret that third element. It is probably a density or scale factor, and I'll leave it as it is. The event builder maps one to one: the cid becomes setPageName, the bid becomes setPageId, the value map becomes setParams, and the type becomes setEventName. The "c_kgnsoxql" constant and the advancedLogMge dispatch stay as they are. I could wrap the old names in a local shim, but other modules are already moving to the new names directly, so a shim would only add drift.

Other callers need the same treatment. RecentWorksItemView, MYLiveRoomMovieCardView, MovieStatisticBridge and the comment adapter are in this batch. Some of them also pick up related renames, like readable Rx operator names or getItemView. I still need to check the remaining modules for anything left on the old API. The main test is that the module compiles. Beyond that, a check should confirm that the resized URL for a known screen size is unchanged. It should also confirm that a drag event still carries the same page, id, params and event name values to the analytics client.